The background task in the user profile screen opens an HTTP GET connection and never closes it, whether the request succeeds or fails. Every profile load therefore leaves a connection open. The connection should always be released once the task finishes, on success or on error.

Right now doInBackground builds a URL from this.url and declares the HttpURLConnection inside the try block. It calls openConnection, sets the method to GET and connects. The exceptions are caught and printed, then the method returns null. Nothing ever calls disconnect, so the underlying connection stays held after every call. When an exception is thrown it is abandoned with no cleanup at all. Because the variable is scoped inside the try, a finally block can't reach it. That is why no cleanup exists today.

I'll move the declaration above the try, initialise it to null, and assign it where openConnection happens now. Then a finally block disconnects it if it isn't null. The null check matters because a bad URL or a failing openConnection leaves the variable unassigned. I'm choosing finally over disconnecting at the end of the happy path, because only finally also covers the catch paths. I should still check that whatever reads the response inside the try finishes reading before finally runs. If practical, a test should confirm disconnect is called both after a successful GET and after an IOException.